The delete-account screen inflates the fragment_clear_credentials layout but binds its view with the binding class of a different layout, a button-with-text one. The screen needs to bind against its own layout so its views resolve correctly and the fragment works as intended.

DeleteAccountFragment is declared with R.layout.fragment_clear_credentials. In onViewCreated it calls ButtonTextBinding.bind(view), which is the generated binding for a different layout. View binding's bind() looks up child views by ID and throws if a required one is missing. So this mismatch probably either crashes when the screen opens or quietly depends on the two layouts sharing IDs. The fix is to import and use FragmentClearCredentialsBinding, which matches the inflated layout. The trailing !! on the bind call can stay. It does nothing, since bind returns a non-null value, but it doesn't hurt.

Switching the class changes which properties the binding exposes. Every later use of binding in this fragment, such as the title and description text view built from the settings_delete_acc_credentials_title and _desc strings and the button click handler, has to refer to IDs that actually exist in fragment_clear_credentials.xml. I still need to check that layout file, since it may need matching IDs or an included layout. A test should open the fragment and confirm it inflates and binds without error. It should also check that the combined HTML text shows up in the expected view.